The survey helper in the survey package is being renamed so that its name says what it actually wraps; the old name "TalsanoHelper" is unclear to anyone reading the code. Once the class itself carries the new name, every view model factory that still imports, stores or passes the old type stops compiling, and the onboarding macros screen can no longer be built. The factories need to request and pass the renamed helper, with no change to which view model gets what, in which order, or how the remaining dependencies are injected.

Right now OnboardingMacrosViewModel_Factory imports TalsanoHelper from the survey package, keeps a Provider<TalsanoHelper> field named talsanoHelperProvider, takes it in its constructor, and threads it through get(), provideInstance, create and newOnboardingMacrosViewModel. In each place the helper is the fifth value, sitting between the Application and the AuthRepository. provideInstance builds the view model with six constructor arguments and only afterwards injects the schedulers and dispatcher through BaseViewModel_MembersInjector. The comments there say the argument order must match the six-parameter constructor, and that code inside the constructor must not use the two members injected later.

The need is simple. The helper type is taking a new name, SurvicateHelper, in the same package. Java resolves the type by name, so this factory's import, field type, parameter types and static method signature all have to follow. Otherwise the build fails on an unknown symbol. The field and parameter names should follow as well. A survicateHelperProvider that holds a SurvicateHelper reads consistently, while a talsanoHelperProvider left behind would be a small trap for the next reader.

I could keep the old name alive as a thin alias, either a subclass or a deprecated wrapper, so that the factories don't have to change. I'm not doing that. The injection graph keys bindings on the exact type, so two helper types would need two bindings or an explicit mapping between them, and some consumers could quietly end up with different instances. A clean rename across every consumer keeps a single binding and a single name. That is also why I'm treating this as a mechanical rename and not touching the factory's structure.

The edge cases are about what must not move. The helper stays in fifth position in the constructor, in get(), in provideInstance, in create and in newOnboardingMacrosViewModel, so no argument is reordered. Schedulers and dispatcher are still injected after the constructor returns, through the same members injector. No provider is added or dropped, so the view model's six-parameter constructor keeps its shape. The only changes are the helper's type and its field and parameter names, and the type should probably be renamed on the view model side too. I also need to keep the existing comments exactly as they are, because they still describe the ordering and injection rules correctly.

The same rename has to land in the other factories that take the helper: OnboardingViewModel_Factory, HomeViewModel_Factory and UserProgramsViewModel_Factory. In each of them the import, the field, the constructor parameter and the provideInstance signature move to SurvicateHelper. Beyond those, the helper class itself, the view models' constructors, and whatever module or @Inject constructor supplies the helper to the graph probably need the same treatment. I still need to search the project for any remaining TalsanoHelper references, including tests and mocks, before I call this done.

For tests, the first check is that the project compiles and the dependency graph resolves with no binding left on the old type. Beyond that, a factory test should pass mock providers to create and confirm that get() hands the helper to the OnboardingMacrosViewModel constructor in the fifth position. It should also confirm that the schedulers and dispatcher are injected afterwards, and that newOnboardingMacrosViewModel passes its six arguments through unchanged.